In the Export dialog, clearing the file name disables OK and shows a warning, which is right. But when the user then types a valid name again, OK comes back while the warning stays on screen. The dialog then contradicts itself. The warning should disappear as soon as the name is valid again, so that it always matches whether OK can be pressed.

In DialogFragment_Export the filename watcher has two branches. In the empty-name branch it disables btnValid, and the warning is probably shown there too. The other branch only re-enables btnValid and never touches textWarning. So once the warning has been shown, nothing hides it again. The fix is to set textWarning to GONE in that same else branch, alongside re-enabling the button. That keeps both pieces of state in the one place where validity is decided. I'd rather not reset the warning elsewhere, for example on dialog creation or on OK, because the stale state arises during editing. It should be corrected right at the moment the name becomes valid.

For the test, ExportTest's export helper already types a custom name when one is given, so I'll extend that path. It looks up text_export_warning, sets edit_export_filename to an empty string, and asserts that the positive button is disabled and the warning is VISIBLE. It then sets the real name and asserts that the button is enabled and the warning is GONE. The helper then picks the format and clicks OK as before. This covers the round trip through both branches in every export that passes a name, and it needs assertFalse imported.